Releasing the voice button right after pressing it sometimes makes `activeRecorder.stop()` throw, because nothing usable was captured. The stop path then fails, and the tap is not treated as a too-short recording. That case should be handled like any other too-short take, with no error.

Today the finish path works out `durationMs` from the recorder clock, clamped to between 0 and 60_000, and calls `activeRecorder.stop()`. If the file exists, it builds a `RecordedVoice` with that duration and type "audio/aac". The platform recorder's `stop()` throws when no usable data was captured. That is what happens on a very quick tap. The exception escapes the try, and only the finally block runs to release the recorder. So a harmless short tap becomes an error instead of the too-short outcome.

I'll wrap `stop()` in `runCatching` and keep whether it succeeded. On failure I report a duration of 0L, so the downstream minimum-duration check probably rejects it as too short. I prefer this to catching the exception higher up, because it reuses the existing too-short handling. The file may still exist and be returned with zero duration, and the logging stays unchanged. Release still happens in finally. A test should make `stop()` throw and check that the result has duration 0 and no exception escapes.